PermitFragment contains unexplained magic numbers. It passes a bare 0 to setDrawerLockMode and checks for key code 139 as the ChainWay C4000 hardware scan trigger. Readers cannot tell what these values mean. Replace them with their named platform equivalents so intent is clear, with no change in behaviour.

Right now PermitFragment sets up the toolbar with the "Scan Barcode" title and the menu icon. It then calls HomeActvity.drawerLayout.setDrawerLockMode(0) to unlock the drawer, but only the comment above it explains the 0. In the key listener, when the device model is "ChainWayC4000", it compares keyCode against 139 to catch the hardware trigger and run doDecode(). Both values are correct, but they are opaque. The same cleanup is happening in other fragments, where bare 401 HTTP checks become HttpURLConnection.HTTP_UNAUTHORIZED.

I'll use DrawerLayout.LOCK_MODE_UNLOCKED, which is 0, and KeyEvent.KEYCODE_F9, which is 139. That means adding the androidx DrawerLayout import. KeyEvent is presumably already imported because the listener uses it, but I should confirm that. I'm choosing the framework constants over local named fields because they already exist and say exactly what the values are.

This is a pure rename of literals, so behaviour should be identical. A test, or a quick check on a C4000, should confirm two things: the trigger key still calls doDecode() and consumes the event, and the drawer still opens from this screen.